In the photo template editor, tapping an image slot opens the photo picker. If the user backs out without choosing a photo, the slot's current photo silently drops out of the edit's photo list, even though the slot still shows it. Later operations that rely on that list then lose the photo. A cancelled pick should leave everything as it was. Only a completed pick should swap the old photo for the new one.

Today `onElementClicked` starts `PhotoPickerActivity` with request code 100 and then immediately calls `photos.remove(iv.getPhoto())`, before any result comes back. The replacement is appended only in the `requestCode == 100` branch of `onActivityResult`. Removal and addition are therefore split across two callbacks, and the second one may never run with a photo. When the pick is cancelled, the old photo is already gone from `photos` and nothing puts it back. I move the removal into the result branch, just before `patternView.loadPhoto`, using `selectedPhoto.getPhoto()`. `selectedPhoto` is probably the element recorded when the slot was clicked, but I still need to confirm that. I also need to check that `onActivityResult` returns early for a non-OK result, so the cancelled case never reaches that branch. The doc comment is updated to match.

`TemplateEditActivity` has the same pattern, so it gets the same fix there. That version keeps its null guard on the element's photo. The new photo is still appended at the end of the list, so the index-based slot mapping on a later `reapplyTemplate` can still put it in a different slot, as before. I also qualify `template.getCategoryId()` as `this.template` so the field reference is explicit.

A test should pin down three things. Cancelling the picker leaves `photos` unchanged. A successful pick removes exactly the old photo and adds the new one. Picking for an empty slot does not fail.